FileInformation opens the host list file and the file list file with buffered readers, but it never closes them. When reading succeeds, the handles stay open, and when parsing fails partway through, they also stay open. In a long-running process or on systems with tight descriptor limits, this leaks file handles. Both readers should be released on every path, including when an exception is raised during reading or parsing.

Right now both readers, hostReader for the host list and reader for the file list, are declared inside their try blocks. Each is built from a FileReader, read line by line, and then simply dropped. The catch blocks report the error through a message built with StringBuilder-style appends and carry on. Nothing calls close on any path, so the descriptor is held until garbage collection finalizes it, if it ever does. The fix is to move each declaration above its try, initialised to null, and close it in a finally block. That way the success path, the IOException path, and the syntax-error path for a line with fewer than two tokens all release the file.

I'll put the close logic in a small private static helper used by both sites, rather than repeating a nested try/catch twice. The helper has to handle null, because the FileReader constructor can throw before the assignment happens, for example when the file is missing. An IOException from close itself gets swallowed, since the data has already been read or the failure already reported, and there is nothing useful left to do. I'm not switching to try-with-resources, because the surrounding code uses raw ArrayList and LinkedList and probably targets an older Java. A test should check that a missing file, a malformed line, and a good file each leave no reader open, and that a missing file doesn't cause a NullPointerException.